Several UI classes import the app's generated resource holders as standalone classes, such as R$string and R$drawable, and refer to ids as R$string.product_activity and the like. That form is a bytecode-level name for a nested class. It does not read like normal Android source, and it may not resolve as an import when the sources are compiled as Java. The app's resource references should use the ordinary R.string.x and R.drawable.x form across these UI files. The promotion search bar content should be included, so the code builds cleanly and reads consistently.

Right now the promotion search bar content imports tw.com.quavazo.app24h.R$string. It resolves its labels through R$string.product_activity in two branches and R$string.product_coupon in a third. Each id is then passed to stringResource, and the resulting label on to SearchScreen.SearchTextField. The dollar form names the nested string class the way it appears in bytecode. In Java source, the nested class is normally reached as R.string through an import of the outer R. Keeping the dollar form probably stops the file from compiling, or at least leaves it reading oddly next to conventional code. The same pattern appears in the region selector, the member account content and the customer icon lambda, where R$drawable is used for ic_open_points and ic_customer_otp_phone.

I will replace the import with tw.com.quavazo.app24h.R and rewrite each reference as R.string.name or R.drawable.name. One alternative is to import the nested class itself, as tw.com.quavazo.app24h.R.string. That would let me keep bare string.product_activity references, but it reads awkwardly and clashes with java.lang.String in people's heads. The R.string form is the idiom everyone expects. Only the spelling of the reference changes. The resource names, the stringResource calls, the SearchTextField arguments and the trailing ints stay exactly as they are in every branch, so behaviour does not change.

Other files need the same treatment, and I should search the project for any remaining R$ imports or references, including R$color, R$dimen or others I haven't checked yet. Mixing forms in one file would be confusing, so each file should be converted completely. There is no logic to test directly. The meaningful check is that the project compiles after the edit. It is also worth confirming that each promotion search branch still shows its label: product_activity for the two activity branches and product_coupon for the coupon branch.